The client and presenter classes still accept the old core `IRequestProcessor` interface as their request-processing dependency. The project now uses the request client from the `app.torvavio` package, so `SWAClientImpl` and its sibling clients should take that type instead, and everything should keep compiling and wiring together.

Right now `SWAClientImpl`'s constructor takes a `requestProcessor` typed as `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor` and probably hands it up to its base client. The rest of the codebase is moving to `app.torvavio.RequestClient`. The base `AlarmClientImpl` and `AlarmPresenterImpl` probably already expect or will expect that type, since subclasses like `NoiseClientImpl` pass it straight to `super`. If any single client keeps the old type, the constructor chain stops type-checking. So I swap the import and the parameter type here. I leave the parameter name, the other arguments and the default `MivoFenAlertsRequestProvider` as they are.

I prefer a direct type swap over a bridging adapter because the change is mechanical across many files. The same rename goes into `SystemSwitcherImpl`, `TasksFragmentPresenterImpl` and the other clients and presenters. I still need to check that `RequestProcessor()` satisfies `RequestClient`, because it is used as a default argument. I also need to check that test fakes implementing the old interface get updated. A compile-level test that builds `SWAClientImpl` with a `RequestClient` fake should pin this down.